The code carries casts that do nothing. `toString()` is cast to `String`, and calls that already return `MizeResponse<...>` are cast to that same type. This is compiler and IDE noise, and it hides the places where a cast really matters. Remove them without changing any behaviour.

In this test class, `setUp`-style code passes `(String) userlogin.toString()` to `request.setContent`. `toString()` already returns a `String`, so the cast does nothing. The upload test casts `mzPDIManager.uploadAttachment(bab)` to `MizeResponse<MZUploadFile>`. The cast compiling does not show that the method already returns that type, because a downcast compiles too; the cast is redundant only if the method's declared return type is already `MizeResponse<MZUploadFile>`. The same pattern turns up across the async task managers, `AccessControlManager` and `MZPDIManagerImpl`. In `MZPDIManagerImpl`, the query-parameter map appears to be typed to give back `String` values. I'll sweep all of these together so the redundant-cast warnings actually go away rather than just moving elsewhere.

The simplest fix is to delete each cast. The alternatives would be widening declared types or suppressing the warning, and neither improves anything. I'll leave `@SuppressWarnings("unchecked")` on the upload line for now and check separately whether it is still needed. Behaviour doesn't change: the same values flow to the same calls, and a successful compile is the real check. The existing tests should still pass untouched.